The donation step in checkout gets only the event's charity from the parent checkout view model. Its own view model then has to copy the parent's button state and keep the fan's pick to itself. Tapping an amount and confirming it are one call, so the parent cannot hold a pick before it is confirmed. The step also has no view of the reservation, the chosen tickets or the expiry.

The step should show only once tickets are reserved and the event takes donations. It should get one state from the parent. The pick should be recorded first and applied to the reservation when the fan donates. Closing the step should go on to the summary without a donation.

Today `donationViewState` maps the view state to `checkoutInfo.event.donation` and nothing else. The donation view model therefore keeps three separate pieces: the charity, its own selected variant, and a copy of the parent's `actionButtonState`. The fragment has to forward that button state through a second observer. `onDonationSelected` also does two jobs. With a variant, it remakes the reservation through `updateReservationUseCase` and only writes `selectedDonation` once that succeeds. With null, it clears the selection and navigates to the summary.

The root problem is that one parent call both records the pick and applies it. Because of that, the parent never holds an unconfirmed pick. The child has to keep the real selection and push it up at the last moment. The step also cannot show anything that depends on the reservation, such as the expiry date or the chosen ticket types.

I'll build one state object, `CheckoutDonationViewState`, from the parent's state. It carries the donation, the selected reserve token, the selected ticket types, the reservation's expiry date and the action button state. The mapping returns null unless three things hold: a reservation exists, `selectedTicketTypes` is not empty, and the event has a donation. That way the step only has state when it makes sense to show it. `distinctUntilChanged` keeps working as long as the state compares by value.

Then I'll split the parent's entry points. `onDonationSelected` only writes `selectedDonation` into `checkoutInfo`. A new `donationAndCharityChangePrice` reads that stored selection and acts on it. With none, it navigates to the summary and leaves the reservation alone. With a variant, it remakes the reservation with that variant for the new price. On success it stores the new reservation, sets the button to Success and navigates. The selection no longer needs writing at that point because it is already in state. `donationAndCharityDismissView` clears the selection and then runs the same path, so closing the step continues to the summary without a donation.

I considered keeping a single call that takes the variant and simply feeding it from the new state. I rejected it because the parent's state then stays out of step with what the step shows. The split lets the child's donate click travel as a one-shot `Event`. The fragment hands that event to `onDonationSelected` before the screen asks for the new price, and the `hasBeenHandled` flag stops a recreated view from replaying it. On the child side, `setDonationViewState` ignores null. It keeps a local pick only while the charity still offers that amount. The fragment's old `actionButtonState` forwarding goes away, and the screen now takes the parent as `model`. That last part still needs checking against the screen's signature.

Tests should pin these down:
- `donationViewState` is null when there is no reservation, when the selected ticket types are empty, or when the donation is null.
- When all three are present, the state carries the reservation's `expiryDate` and the stored reserve token.
- `onDonationSelected` alone never calls `updateReservationUseCase`.
- `donationAndCharityChangePrice` with a stored variant calls the use case with the selected ticket types and that variant, stores the result, sets the button to Success and navigates to Summary.
- With no stored variant it navigates without calling the use case.
- Dismissing leaves `selectedDonation` null and navigates.